The home screen test only counts items in both RecyclerViews. It never checks which list the user actually sees. recyclerView1 is the home list and should be visible. recyclerView (the "more apps" list) belongs to the exit panel and should stay hidden until back is pressed. The tests should pin this down so that a layout change that shows the wrong list, or leaves the exit list up after cancel, gets caught.

Right now the home test asserts that both recyclerView and recyclerView1 have adapters with 6 items. That passes even if both lists are on screen or the wrong one is hidden, because item counts say nothing about visibility. From the exit panel test, recyclerView looks like it lives inside exitadlayout, since that panel starts GONE and toggles with onBackPressed. The home content is probably recyclerView1. I want each list checked where it actually appears. On launch, recyclerView1 should be shown and have 6 items, and recyclerView should not be shown. I use isShown instead of getVisibility because isShown takes the GONE parent panel into account, and the child's own visibility may never change.

In the back-toggle test, I grab recyclerView up front. After the first back press, it should be shown with 6 items. After the cancel click closes the panel, it should no longer be shown, alongside the existing check that the activity isn't finishing. The rest of the exit flow stays as it is. Two other test classes also have stale "Issue N:" prefixes in their class comments, and I'm dropping those while I'm in here.